When the tag screen opens, its "new" topics tab loads its first page on its own, even though the tag screen has already fetched that page. This means a duplicate request and a possible mismatch. The tab should show the page the tag screen already has, once its list is ready.

Right now the fragment's setup runs initRecyclerView(), then initArguments(), and then always calls loadData(). The ordering comment is there because topicId is only filled in by initArguments(). The tag screen's request callback already receives the first page of module data, so the fragment fetches the same page a second time. The fragment can't take that data earlier, because its RecyclerView and adapter don't exist yet. I'll let the host register an ActionCallback and fire it at the exact spot where loadData() runs now. That spot is after the list and arguments are set up, so the host can push its data in safely. If no callback is set, the fragment keeps calling loadData() as before, so other hosts are unaffected.

The host side still needs work. Probably it means storing the fetched page in TagRequestCallback's onSuc and calling setDataCallback before the fragment is created. I need to check what happens when the data arrives after the fragment's setup has already run. I also need to confirm that later pages and refreshes still go through loadData(). A test should pin down two things: with a callback set, setup does not trigger a network load; without one, it does.